The month picker's callback parameter is named `onClickNotarize`, which is an unclear word for "the user confirmed a year and month". It should carry a plain name that says what it means, so readers of the listener and the dialog understand the flow without guessing.

Today YearMonthSelectListener takes currentYear, currentMonth, a lambda called onClickNotarize, and an optional dialog. In onMonthChange it sets both live values, invokes that lambda, and then cancels the dialog. The name onClickNotarize is unclear and does not say that this is the confirm step after a month is chosen. I am renaming it to onConfirm, a name that describes its role. The behaviour stays the same, including the order: values are set first, the callback reads them, and the dialog closes last. I am keeping the KDoc that states this order and changing only the name in it.

YearMonthDayPickerDialog passes the lambda straight through, so its constructor parameter, its KDoc, and the call site need the same rename. Any callers that pass the argument by name probably need updating too, and I still have to check them. While I am cleaning up names, I am also fixing the misspelled deletAction in CheckDeleteLambda. No test is really needed beyond a build. A test could at least check that onMonthChange sets year and month before the callback runs.